Progress listeners registered for Glide loads leak. Only GIFs, or models whose key ends in ".gif", stop tracking when the resource is ready. Other images stay registered until the dispatcher drops them, and a cleared load never unregisters at all. Every load should stop tracking once it finishes or is cleared.

Right now `onResourceReady` calls `stopTracking()` only when the resource is a `GifDrawable` or when `toKey(model)` ends with ".gif". Every other resource relies on the dispatcher removing the listener once it sees full length. If that never happens, the listener stays put. That is likely for cached loads, for responses with no content length, or for failed and cancelled requests. `onResourceCleared` passes straight through to `target.onLoadCleared` and never touches the registration. Once a resource is ready, no more progress arrives for it, so the GIF special case buys nothing.

I'll make `onResourceReady` call `stopTracking()` unconditionally. In `onResourceCleared` I'll remove the listener for `toKey(model)` through `GlideModuleImpl.removeListener` before delegating to the wrapped target. I still need to check whether `toKey` copes with a null model at clear time. A test should show that after a non-GIF load completes, and after a clear, no listener remains registered for that key.